ToggleSectionContent and its sibling composable lambdas declare their fields, constructor parameters and composer with short, unclear type names such as D.F_2, D2.B_2 and a0.o_2. They also call composer methods y() and O(). A reader cannot tell that these are a lazy list state, a navigation controller and the Compose composer. The types and calls should read as the real Compose and navigation types and methods, with behaviour unchanged, so the UI code is understandable and maintainable.

Today ToggleSectionContent keeps a D.F_2 in theme and a D2.B_2 in settings, and casts the first invoke argument to a0.o_2. The constructor parameter names already say lazyListState and authViewModel, and the sibling lambdas call the same kind of value navHostController. So I read D.F_2 as androidx.compose.foundation.lazy.LazyListState and D2.B_2 as androidx.navigation.NavHostController. The composer is androidx.compose.runtime.Composer, y() is getSkipping() and O() is skipToGroupEnd(). The skip rule stays exactly the same: skip only when (flags & 11) == 2 and the composer is skipping. Otherwise the lambda computes z as the negation of theme.h.b() and builds NavigationAction2(settings, context, 3). It then calls section.SwitchRow(z, action, composer, 0). I change only the type and method names, so the switch still shows the inverse value. The field names theme and settings no longer fit their types, but renaming them would touch every caller, so I leave them for now.

The same substitution has to happen consistently in MainScaffoldContent, SettingsContentLambda, ActionButtonContent, ExportingTitleContent and elsewhere. NavigationAction2 must also accept a NavHostController, or the calls will not compile. The chained access this.theme.h.b() still needs a look, since it has to resolve against LazyListState. A test should pin down three things: skipping when the flags are 2 or 6 and the composer is skipping, redrawing when the flags are 3, and SwitchRow receiving the negated value.